The category step of the expense flow is very hard to maintain. Its lifecycle overrides, LiveData reads and observers, dialog builder calls, argument setup and logging all go through opaque one- or two-letter names such as D0, E0, e(), h(), n(), B1(), q(), m() and a_2. Nobody can tell at a glance what the screen does or which framework hook each method is. The fragment should use the standard, readable Android, AndroidX and logging names, with exactly the same behaviour for category selection, date alerts, menus and navigation. The sibling expense and forecast screens should get the same treatment.

The fragment does a lot through names that say nothing. It reads LiveData with e(), observes with h(f0(), …) and detaches with n(this). It builds alerts through q, i, m and t on a builder made from B1(), and pulls strings through Z. Overrides named D0, E0, H0, I0, O0, Q0, V0, u0 and x0 carry its whole lifecycle. Logging goes through a_2.g(TAG).a. The logic under these names is fine. clearMissingSelection drops a selection that is no longer in the category list. validateDate blocks home office outside 2020 to 2023 whatever showAlert is, warns about work room before 2021 only when showAlert is true, and blocks both digital depreciation ids before 2021. The trouble is that a reader has to map every call by hand before touching any of it.

Every opaque name gets its standard counterpart, and the logic is left exactly as it is. The mapping follows from each call's signature and where it is used. A LiveData read becomes getValue() and observing becomes observe(getViewLifecycleOwner(), …). Detaching becomes removeObservers(this), keeping the same owner argument as today. The builder calls become setTitle, setMessage, setPositiveButton and show, built from requireContext(), with getString for the message. The overrides become onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, onActivityCreated and onAttach. Elsewhere in the file, I1(true) and P1(false) become setHasOptionsMenu(true) and setRetainInstance(false), binding.D() becomes getRoot(), and T(), u(), A1() and e0() become getResources(), getActivity(), requireActivity() and getView(). Logging moves to Timber.tag(TAG).d, and newInstance uses setArguments.

I could also restructure things while I am in here. The four near-identical alert branches in validateDate could collapse into a table, and the repeated getSelectedCategory().getValue() could become a local. I am not doing that. A pure rename has to be checkable line by line against the current behaviour, and mixing in refactoring would hide any slip in the mapping. Each branch keeps its own year bounds, its showAlert condition and its handler. Home office still confirms through onDateAlertConfirmed, and the others still get a null handler.

A few things need care. Mapping u() to getActivity() and A1() to requireActivity() keeps nullable and non-null semantics where they were; swapping them would change crash behaviour. KeyboardHelper.hideKeyboard now gets getView(), which can be null. It already received whatever e0() returned, so nothing changes there, but it is worth a look. Some comments still name the old methods: onPause says the watcher is "attached again in V0", and the forecast fragment mentions D0. Those comments probably deserve a later pass so they name onResume and onCreateOptionsMenu.

The same renaming has to go through ExpenseDateFragment, ChildFragment and ForecastSalaryFragment, and probably other screens that share ShareFragment. ChildFragment's e_2.j check maps to StringUtils.isNotEmpty, and its comment still says "StringUtils.j", which needs a look. Whatever ShareFragment declares has to line up with the new override names, or the @Override annotations will not hold. That needs a check across the project.

Tests should pin the behaviour that must survive the rename. For home office, validateDate should fail for 2019 and 2024 and pass for 2020 and 2023, with showAlert both true and false. For work room, a year before 2021 should fail only when showAlert is true. Both digital depreciation ids should fail before 2021, and other categories should pass. A further test should show clearMissingSelection clearing a selection that is absent from the list and keeping one that is present. Finally, continue should navigate only when validateDate(false) passes.